The sign-up form has two problems. Leaving last name, email or the retype-email field empty raises no error, so incomplete registrations get past validation. Also, when the country picker includes a leading empty choice, the SMS verification code is sent with the wrong country code, one entry off from what the user picked. Missing fields should be reported, and the chosen country's code should be used.

In the validation routine, the checks for lastNameEdit, emailEdit and confirmEmailEdit call TextUtils.isEmpty and then discard the result. Nothing is added to errors, unlike first name and mobile. I'll wrap each in an if that adds its own key, following the existing naming: alert_invalid_missing_last_name, alert_invalid_missing_email and alert_invalid_missing_retype_email. Those strings probably need localized entries wherever the other alert_invalid_* keys are resolved, so that still needs a look.

For the send-SMS handler, the mobile string is built from AppState's getStoreItems() indexed directly by countrySpinner.getSelectedItemPosition(). When allowsEmptyOption() is true, the spinner has an extra leading entry, so the position is one higher than the matching store item. That picks the wrong country and can run past the end of the list on the last entry. I'll subtract one in that case and clamp the result with Math.max(0, ...), so selecting the empty entry doesn't produce -1. That clamp does mean the empty choice falls back to the first country. Making the user choose a country would be stricter, but here I'm only fixing the offset.

Tests should check that each empty field yields its key. They should also check that with the empty option enabled, position n maps to store item n-1, position 0 maps to item 0, and the unchanged path maps positions one-to-one.